Two problems in the map overlay detail screen. First, when a user picks an overlay image, the metadata query can return an empty cursor or one without the expected columns. The screen then crashes instead of treating the name, display name and description as unknown. Second, when aligning the overlay, confirming point A again after it has already been set does nothing. Only the first confirmation sticks, so a misplaced A cannot be corrected. Each confirmation should take effect, and missing file metadata should simply count as absent.

When a file is picked, the fragment queries the content resolver for the columns in filePathColumn and reads them inside `use`. It calls moveToFirst but ignores the result, then calls getType on getColumnIndex for each column. If the provider returns no rows, getType is called on an invalid position. If a provider omits a column, getColumnIndex returns -1 and getType on -1 throws. Some providers probably do one or the other. I'll keep the result of moveToFirst as hasRow and require it, along with a column index of at least 0, before the existing null-type check. Any failed check yields null, just like a NULL field does now, so downstream code that already copes with null name, displayName and description needs no change. I'm keeping the repeated getColumnIndex calls rather than restructuring, since the goal is only the guard.

For alignment, setFirstPoint currently assigns pointA and locationA with an elvis fallback, so once they are non-null any later confirmation is ignored. The comment says this is intended, but it stops the user from fixing a wrong first point. I'll assign selectedPoint and latLng directly and rewrite the comment to match. The marker visibility swap and the move to MODE_SET_POINT_B stay as they are. Nothing suggests point B needs the same fix, but its setter is worth a quick look.

Tests should cover a cursor with zero rows, a cursor missing each column, and a NULL field, all giving null without an exception. They should also check that calling setFirstPoint twice leaves pointA and locationA holding the second values.